When the media scan hits a single audio row whose columns can't be read, the whole load fails. The cursor may be left open and the audio list never reaches the screen, so the user sees nothing even though other songs are fine. One unreadable row should be skipped and the rest still listed, with the cursor closed as usual. Separately, the ringtone-setting flow fails silently, and the user should be told when it fails.

Right now the loop in MediaLoadTask reads each row straight from the cursor: id, artist, title, the data path and duration. It then builds a File from the path and adds an AudioItem only when the file exists, with its size in whole kilobytes truncated. Any RuntimeException from a getLong or getString call, or from touching the file, propagates out of the loop. That skips the moveToNext/close handling further down and the hand-off of audioItems. I want to wrap only the per-row body in a try/catch for RuntimeException, print the stack trace and fall through to the existing moveToNext check. That way one bad row costs only that row, and the cursor is still closed and the list still sent. I'm not moving the catch around the whole loop, because that would drop every row after the bad one. I'm not catching Throwable either, because Errors shouldn't be swallowed. The existence check and the size truncation stay as they are.

Alongside this, DialogClickHandler's failure paths, both the empty-new-row case and the general exception case, still delete the inserted row and return. They now also show a Toast with R.string.failed, so a failed ringtone change is visible. A test should feed a cursor where one middle row throws on getString. It should pin down that the other rows still come through and that the cursor is closed.